The screen state for deleted dialogs, along with many small event and action classes across the app, calls an unclear helper, p_2 in package nc, for its constructor null checks and its field equality in equals. Nobody reading the code can tell what p_2.n or p_2.f do without opening that helper. The goal is for these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour should stay the same: the same argument names are reported, and equality covers the same fields. This makes the intent readable and drops the dependency on the unclear helper.

Right now DeletedDialogsScreenState calls p_2.n on dialogs, selectedChatDialogsIds and selectedInternalDialogsIds in its constructor, passing each parameter's name as a string. The copy-style method does the same on the merged values just before it builds a new instance. The comment there notes that the checks run after merging, so an argument whose bit is set is never used and is not checked. In equals, p_2.f compares the three reference fields, and the booleans and longs use plain !=. The name p_2 says nothing, and a reader has to infer that n is a not-null check for parameters and f is a null-tolerant equality.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those jobs. My plan is to swap the import and replace each call with the matching intrinsic, keeping every argument and name string as it is. That means "dialogs" stays "dialogs" even in the copy path, where the local variable is newDialogs, so error messages don't change. I'm not going to write a local helper or use Objects.equals or Objects.requireNonNull. The intrinsics are what the surrounding Kotlin-style classes expect, and checkNotNullParameter throws a NullPointerException naming the parameter, which callers may already depend on. Before replacing everything I still need to confirm that p_2.n and p_2.f really have these semantics, meaning that n throws on null and f treats two nulls as equal.

The same substitution belongs in every class that imports nc.p_2. That includes EmailParams, OnTitleChanged, SaveName, Expanded, SendMessage, CommentChangedEvent, OnDeleteChat, PlaySound, OnClickRestoreDialog and OnClickDeleteDialog, plus any others that still reference it. Once no callers are left, I should check whether p_2 itself can be deleted. That depends on whether anything else uses its other members, which still needs a look.

For tests: constructing DeletedDialogsScreenState with a null dialogs, selectedChatDialogsIds or selectedInternalDialogsIds should throw and name that parameter. The same should hold for a null merged value in the copy method. Two states whose fields are all equal should be equal, and changing any single field should break equality. The one-field event classes need a null-constructor test and an equals test as well.